The PIN input view is hard to read and maintain. Its constructor, focus, text-change and keyboard-toggle methods use meaningless parameter and local names such as z, i, i2, i3 and obj. Two values are bare numbers: the span flag 33 and the API level 21. A reader has to look these up before they can reason about the padding, separator and keyboard logic. I want the class to read like ordinary hand-written Android code, with descriptive names and the framework's named constants, while its behaviour stays exactly the same for every caller.

Right now the class works but names almost nothing. The three-argument constructor takes "int i". onFocusChanged takes "boolean z, int i, Rect rect". onTextChanged and beforeTextChanged take "charSequence, i, i2, i3". init holds the cursor decision in a local called z, getCode keeps the text in "obj", and setKeyboardEnabled takes "boolean z". The comments already explain intent. For example, textAdded is true only when an edit inserts more than it removes. The code under them still forces the reader to map i2 and i3 back onto the framework signatures before the comment can be checked.

I'll rename everything to match the names the framework uses for the same methods. That means defStyleAttr for the constructor; focused, direction and previouslyFocusedRect for onFocusChanged; text, start, lengthBefore and lengthAfter for onTextChanged; and text, start, count and after for the TextWatcher's beforeTextChanged. With those names, "textAdded = lengthAfter > lengthBefore" reads the way the comment describes it, and "focused && customKeyboard" makes the dialog branch obvious. The locals and setKeyboardEnabled's parameter get names for what they hold: cursorVisible, code, span and enabled.

The two magic numbers get their constants. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That also lets me shorten the comment above setSpan, because it no longer has to decode the number. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values equal to the old literals, so the compiled comparisons and flags are unchanged.

I'm deliberately not touching the odd structure around these names. The init logic sets cursorVisible to false and then to true when customKeyboard is false. It could collapse to a single expression, but the existing comment explains that init runs while customKeyboard is still false, and I'd rather keep the flow as it is for now. The same goes for the dialog2 local in onFocusChanged, the catch variables named unused, the getSystemService call with the raw "input_method" string, and getCode calling getText twice. Each is a readability wart, but changing any of them starts to touch logic or a second code path. A pure rename is easy to review precisely because nothing else moves.

One detail to watch is that the renamed parameters must not shadow fields that the method bodies use. The body of onTextChanged uses textAdded and the super call, and the focus handler uses dialog and customKeyboard. None of those collide with the new names. Parameter names don't affect method overriding, so the @Override annotations keep binding as before. No other code file needs to change, since everything touched is either a parameter, a local or a literal.

Testing should pin down behaviour rather than names. Typing into the view should set textAdded only on insertions. After any edit of at least two characters, the text should hold exactly one SlashReplacementSpan covering position 1 to 2, with exclusive-exclusive flags. getCode should return "" for lengths other than 4 or 6. On an emulator at Lollipop or higher, setKeyboardEnabled should toggle setShowSoftInputOnFocus. Gaining focus in custom mode should still show the dialog.